MainActivity keeps its UMP consent state in a field named adLoader, and SplashActivity calls the same thing consentManager. Both names are misleading: the object holds consent information and loads no ads. Readers of the consent flow are confused by this. The field should be named for what it actually holds, consistently across the app.

Right now MainActivity's onCreate gets a ConsentInformation from UserMessagingPlatform.getConsentInformation. It stores it in a local called loader and a public field called adLoader. Then it calls requestConsentInfoUpdate with a ConsentUpdateListener and an ErrorSink. The adBanner is created just above, so anyone reading adLoader will assume it belongs to ad loading. It actually belongs to the consent calls in MainBillingHandler, ConsentCallback and ConsentUpdateListener, which all reach into mainActivity.adLoader. I am naming the field consentInformation, after its type, and the local consentInfo. SplashActivity gets the same field name so both activities match.

This is a pure rename. The getter, the request parameters and the listeners stay the same. Every reader of the public field has to move together: MainBillingHandler.onConsentFormLoadSuccess, ConsentCallback.onConsentFormDismissed and ConsentUpdateListener. While I'm in ConsentUpdateListener, I'm typing its stored reference as MainActivity rather than Object, which drops the cast. I'm also removing the unclear "Role 5" note from its comment. It is probably worth searching the project for any other use of adLoader. A test only needs to confirm that the consent update still triggers showConsentForm when a form is available.